The device-SDK tests set up OTAKitManager and GimKitManager by calling their initialize methods by hand. On a device, the app's start hands the Application to these SDKs instead, so the tests skip the real path. The tests should set the SDKs up the way app launch does, so they exercise what ships.

In the firmware update test, start() gets the OTAKitManager singleton and calls initialize with the Robolectric Application before registering its observer. The bind and ride tests do the same for GimKitManager, and some also do it for GimKitWorkoutManager. On a device, each manifest content provider is created and attached with the Application as context, and its onCreate is where the SDKs pick the Application up. Robolectric 4.18.1 has that step switched off. Its setupContentProvider attaches the base context rather than the Application, so using it would not reproduce the device.

I am adding a static installProviders on Launcher. It reads the package's providers, instantiates each one, attaches it with the Application and registers it with ShadowContentResolver. Launcher.start calls it too, and every SDK test calls it in place of initialize. If a provider class is missing or a lookup fails, it throws IllegalStateException. The firmware test should still get its OTA callbacks. That proves the provider path alone left OTAKitManager ready.